The BTI combo bet helper no longer lines up with the shared combo interface or with the data and storage APIs it uses. Its overrides still carry the old method names for clearing the bet slip and resetting the dialog. It also reads the combo pool, the bet-info request fields, the platform's next-request params and the exception's request URL under their old forms. The BTI combo slip should build and behave exactly as it does now, using the same names the FB, OB and IM crawler combo helpers use, so all platforms share one consistent API.

Today `BTIComboPlaceBet` implements `PlaceBetUiHelper.Combo`, and among its overrides are these two. `removeExpiredBets` empties the merged `BetInfoRequest.Request` and rebuilds it from the BTI combo pool. `reset` replaces the dialog's request with a fresh empty one, built with the inverse of `isEUOddsType()`. The initialiser calls `reset()` right after it stores the dialog and sets the platform label. The helper reads the pool through a `comboPool` property and the request through `matchInfoList` and `selections`. It takes the next request from `fb.nextBetInfoRequestParams` and the failing URL from `e.getRequestUrl()`. The shared interface and the models have moved on. FB already overrides `dispose`, and the other helpers now call `getComboPool()`, `getNextBetInfoRequestParams()` and `DataManager.getOrCreate`. This class is left behind with names that no longer match.

I want a pure alignment with no change in behaviour. The slip-clearing override becomes `clearBetSlip` and the reset override becomes `dispose`. The initialiser must call `dispose()` so the dialog still starts with an empty request. On the request I use the capitalised `MatchInfoList` and `Selections` fields, which BTISinglePlaceBet uses as well. The pool comes from `getComboPool()`, the next params from `getNextBetInfoRequestParams()`, and the exception's URL from the `requestUrl` property. Keeping deprecated aliases on the interface would be another option. I prefer to drop them, because two names for one operation across five platform helpers invites drift, and the sibling classes are being moved to the new names together.

The rebuild logic stays as it is. The request is cleared first so repeated calls never duplicate matches. The pool is walked with an explicit iterator so that entries whose `Selections` are empty can be removed mid-walk without a ConcurrentModificationException. Non-empty entries contribute their match infos and selections. The combo count label shows the size of `MatchInfoList`. If the merged request has one selection or none, the dialog shows status 4 and pauses polling. With two or more it refreshes.

One edge case needs care in the error handler. The timeout branch treats the URL as nullable via `?.contains(...)`, while the balance-retry calls use `isBalanceUrl()` directly on the same value. That was already the case with `getRequestUrl()`. So `isBalanceUrl` is probably an extension on a nullable string, and switching to the property keeps the existing semantics, though the declaration is worth a look. The placeBets timeout message and the retry count of 15 stay the same. Separately, `submitBet` here reads `uiModel.platform.fb` even though this is the BTI helper. I keep that access as is, since this work is only a rename, but it is unclear and worth checking.

Beyond this file, the `Combo` interface itself has to declare the new names. `OddsStorage` must expose `getComboPool()`, the platform objects must expose `getNextBetInfoRequestParams()`, and the BTI request model must carry the capitalised fields. Every other implementer has to move too. OB, FB and the IM crawler are being updated alongside, along with the other renamed overrides such as the error-count mapping, `buildPlaceBetRequestWithAmount`, and the loosened `isValidCombo` and `buildComboPlaceBetRequest` signatures. Any callers of the old `removeExpiredBets` and `reset` on the interface need a search as well.

A test should pin down several behaviours. Calling `clearBetSlip` twice over the same pool yields the same merged selections, not doubled ones. Pool entries with empty `Selections` are removed from the pool. A pool producing zero or one selection triggers status 4 and a paused interval, and two selections do not. After construction or `dispose`, the dialog holds an empty request whose odds flag is the negation of `isEUOddsType()`. `submitBet` leaves the request untouched when `fb` is null.